rsaEncrypt in GameCrypto fails on any input longer than 117 bytes. It cuts the plaintext into full 128-byte slices, and a 1024-bit RSA key with PKCS#1 padding cannot encrypt that much per block. Encryption should accept input of any length and split it into slices the cipher can take, and the output should still decrypt with rsaDecrypt.

Right now rsaEncrypt gets its cipher by plain "RSA" and walks the input in MAX_BLOCK (128) slices, calling doFinal on each one and joining the outputs. With PKCS#1 v1.5 padding, 11 bytes of each 128-byte block go to the padding. So a 128-byte plaintext slice is too large, and any input longer than 117 bytes throws at the first slice. rsaDecrypt is a different case. Its input is ciphertext, which really does come in 128-byte blocks, so MAX_BLOCK is correct there and the constant should stay as it is. I'll compute a local plaintext block size of MAX_BLOCK - 11 inside rsaEncrypt and use it for the size check, the doFinal length, and the recomputed offset i * block. I'll also ask for "RSA/ECB/PKCS1Padding" explicitly rather than rely on the provider's default for "RSA", so the 11-byte overhead is a fixed fact and not a guess. The comment on MAX_BLOCK needs updating too, because it now describes only the decrypt slicing.

Edge cases: empty input still skips the loop. An input of exactly 117 bytes goes through the else branch as a single slice. Inputs of 118 or 234 bytes have to split at 117. Tests should round-trip through rsaDecrypt at lengths 0, 117, 118, 300 and an exact multiple of 117, and check that the ciphertext length is 128 times the slice count. I still need to look at whether other callers depend on the old slicing.